MessageDialog sizes its views off the wrong screen axis: each of its two scaling helpers reads the other dimension from GamePreferences than the one it is meant to use. Dialog elements come out mis-sized. They should match the proportions every other popup and dialog uses.

Right now scaleByWidth multiplies GamePreferences.getScreenWidth() by the size and divides by GameUtils.getAdjustedHeight(). scaleByHeight multiplies getScreenHeight() by the size and divides by 719. The same pattern appears in NativeAdDialog, MagicCoinsDialog, CoinConvertDialog, HigherLowerGame and the other scale helpers. Those files, along with GameUtils.getScreenRatio and the ScratchGame coordinates, are being flipped together. So the cause is probably that the axes those call sites assume are transposed relative to the two GamePreferences getters, not a one-off slip in this dialog. I swap the getter in each helper: scaleByWidth reads getScreenHeight() and scaleByHeight reads getScreenWidth().

The alternative would be renaming the methods or swapping their callers. That would touch every layout call in the dialog, so I keep the names and signatures as they are. The doc comments are another matter. The one that mentions "Height 1438" would now describe the wrong getter and needs updating.

Behaviour stays otherwise the same. Multiplying before dividing truncates only once, and an adjusted height of 0 still throws ArithmeticException.

A test should set known width and height values and pin two results: scaleByWidth(size) equals height·size/adjustedHeight, and scaleByHeight(size) equals width·size/719.